The skill-cast checks in PlayTest are flaky. The test waits for the cast skill to show up in the sprite's skill vector and then reads element 0 from it. The game loop clears that vector within a few frames, so the later read can find it empty or changed. The assertions should check exactly what was seen when the wait succeeded.

Right now the test calls waitUntil(() -> !ms.skillVector.isEmpty(), 2000) and then reads ms.skillVector.elementAt(0) in a separate step. The game loop keeps running in between and empties skillVector within a few frames. The element may already be gone, so elementAt(0) can throw, or it can return a different skill and the kindOfSkill check fails. The fix is to snapshot the vector with toArray() inside the same poll that sees it as non-empty, then assert on that array. CombatTest has the same race on hitDrawVector, so I am putting this in GameHarness as waitForElements(vector, condition, millis). It returns the array it captured. PlayTest has no extra condition, so it passes () -> true.

Making the wait longer would not close the gap between the check and the read; reading in the same look does. The manaPoint and spriteSkill assertions stay as they are. The test should pin down that the captured first element's kindOfSkill is 3 after the first '0' tap and 8 after the shuriken cast.